Copying bundled assets to local storage hides its failures. If opening, reading or writing a file fails, the error is only logged, and the copy reports nothing to its caller. Startup can then go on to use a partially copied directory as if it were complete. A write error can also leave the streams open. Copy failures should reach the caller, so no path is set to an incomplete copy, and files should always be closed.

Today copyFile opens the asset and the output file, copies in 1 KB chunks, then flushes and closes both streams by hand. If read or write throws, the close calls are skipped, so both streams stay open. Both catch blocks, for FileNotFoundException and for Exception, only call LogUtils.e. copyDir has the same two catches around listing and recursion. Its callers therefore cannot tell a finished copy from a broken one. According to the intended contract, initApp must not point at a partial copy, so it has to learn about the failure.

I will open both streams in try-with-resources, so they close on every path, and drop the manual close calls. I keep the logging but rethrow in each catch. Both methods then declare throws IOException. Precise rethrow allows this because the try bodies throw only IOException or unchecked exceptions. Since copyDir recurses into itself and copyFile, a failure deep in the tree now reaches the top. I could return a success flag instead, but then every level would have to check and pass it up. The callers, probably initApp, now have to catch IOException and skip setting the path; that still needs a look. A test should check that a failing copy throws to the caller and that both streams are closed.